The callback class that forwards category results to the kiosk listener is hard to read. Its handler methods take parameters named `n`, `list` and `list2`, so a reader cannot tell which list holds issues or titles and which holds categories. This matters most where categories arrive second but are handed to the background task first: with these names, a swapped argument looks the same as a correct one. Readable parameter names are wanted throughout the class, with no change in behaviour, so that future edits to the argument order can be checked at a glance.

The class implements `ItemsForCategoryListener` and relays results to `this.runnable.kioskKitCategoriesListener`. On success, `onIssuesForCategoryFinished` and `onTitlesForCategoryFinished` start `IssuesAndCategoriesTask` or `TitlesAndCategoriesTask`. `onSubcategoriesForCategoryFinished` starts `SubcategoriesTask`. On failure, each method calls the matching `onRequest...Got` method with `this.runnable.categoryId`, null lists, the int and the error, and it does so only when the listener is not null. `onError` and `onNoItems` just pass their arguments through under the same null check. The logic is fine. The problem is the names. Every int is `n`, and the lists are `list` and `list2`, which say nothing about their contents.

The real risk sits in the two combined handlers. They receive the items list first and the categories list second, but the task constructors take categories first. A comment already warns about this. Still, `new IssuesAndCategoriesTask(this, list2, list, n, connectionError)` cannot be checked by eye. Someone "tidying" it to `list, list2` would likely fail to compile, because the task constructors probably take typed lists. If the generic types happen to be erased or loosened somewhere in the chain, the mistake could even reach runtime. With `issues`, `titles` and `categories` as names, the reordering explains itself and a wrong order stands out.

For the int I am using `flags`. It travels unchanged from every entry point to every listener call, next to the `ConnectionError`, so it looks like a request-options value and not a count. I should still look at the listener interface and the place where the value is produced to confirm this. If it turns out to be something else, such as a request code, that name should be used consistently instead. Whatever name I pick goes into all five methods, so the same value is not called one thing in one handler and something else in another.

I am deliberately not reordering the task constructors' parameters to match the callback order. That would be a wider change across other classes for no behavioural gain. The existing comment about categories coming second already documents the mismatch, and the new names make that comment verifiable. I am also leaving the listener null checks, the `submit(new Void[0])` calls and the failure paths that pass null lists exactly as they are.

Only parameter names change. Since Java binds overrides by signature types and not by parameter names, the `@Override` methods still match the interface. The argument order in each call stays the same, so no callers need updating. The one thing to watch is that I rename each use consistently inside each method body. A leftover `n` or `list` would fail to compile, which is a useful safety net.

No behaviour should move, but a test is worth pinning down. When `onIssuesForCategoryFinished` or `onTitlesForCategoryFinished` succeeds, the task should receive the categories list in its categories slot and the items list in its items slot. On failure, the listener should get `categoryId`, two nulls, the same int and the same error, exactly once. With a null listener, no call should be made and nothing should throw. `onError` and `onNoItems` should forward their int and error unchanged.